The navigation drawer row colours are stored as negative decimal integers that nobody can read as colours, which makes checking or tweaking the gradient guesswork. They should be written in an easily recognisable ARGB form, with every row keeping exactly the colour it shows today.

Today `navColor` holds twelve signed decimals, from -2278270 down to -13171622, one per drawer position. They are negative only because the alpha byte is 0xFF and the top bit is set. Writing each one as an 0xAARRGGBB literal shows the opaque alpha and the RGB channels, so the pink-to-purple gradient is visible at a glance. I convert each value by adding 2^32 and reading it as hex. For example, -2278270 becomes 0xFFDD3C82 and -13171622 becomes 0xFF37045A. I want every entry to give the same int as before, and the array to keep twelve entries so position indexing is unchanged. Java accepts hex literals above Integer.MAX_VALUE as int, so no casts are needed.

I could move the colours to XML colour resources or use Color.parseColor strings. Either would need a Context or runtime parsing, and the static array would stop being a plain constant. Hex literals keep the field as it is. In the same tidy-up, SubCatAndCompanyAdapter's `Holderid` stops using bare 1 and 0 and uses TYPE_ITEM and TYPE_HEADER. A test should pin each `navColor` entry to its old decimal value.